When the self-update download in DownloadService fails partway, for example because the connection drops or a write to the APK file fails, the input and output streams stay open. The later flush and close calls are never reached. Over repeated update attempts this leaks file handles and connections, and it can leave the partial file locked. The streams should always be released, whether the download succeeds or fails.

Right now onHandleIntent opens a BufferedInputStream over the connection and a FileOutputStream to /sdcard/BarcodeScanner-debug.apk. It copies in 1024-byte chunks, sends progress through the receiver when fileLength is known, and then calls flush and close on both streams at the end. Any IOException thrown from read or write jumps straight to the catch, which prints the stack trace and returns. Both streams stay open in that case. I'll move both into a try-with-resources header, so they are closed in reverse order no matter how the block exits. This matches the approach SequenceDownloadDbHelper's copyAssetFiles is taking. It is also tidier than a nested finally with null checks.

I'll keep the explicit flush and close calls inside the block. Closing a stream that is already closed is a no-op for these types, so the automatic close is harmless. If the FileOutputStream constructor throws, the already-opened input stream still gets closed. The existing catch for IOException stays as it is. A test should make the input stream throw mid-read and then check that both streams ended up closed and that progress stopped.